WorkOperation cannot be passed anywhere that expects a standard WorkManager Operation. It implements an interface whose type and method names are unclear, and it gives callers no accessors for the operation's state or its result. Code that wants to observe progress as LiveData, or wait on a ListenableFuture until the operation finishes, has no direct way to do it. WorkOperation should be a proper androidx.work Operation. It should start in progress, report every state change to observers, and complete its result future on success or failure.

Right now WorkOperation keeps two fields. One is a future typed on a state class named c_2. The other is a LiveData-like holder of n_2.a_2 states. The constructor sets the state n_2.b. setState pushes the value into the holder through a method called i. It then settles the future: for a c_2 state it calls h, and for an a_3 state it calls i with that state's field a. The comment says only those two states touch the future. From this I read c_2 as success, a_3 as failure carrying a throwable, and b as in progress. The class has no getState or getResult, so nothing outside can use it as a WorkManager Operation.

I want it to implement androidx.work.Operation directly. The future becomes a SettableFuture of Operation.State.SUCCESS, and the state holder becomes a MutableLiveData of Operation.State. The constructor sets Operation.IN_PROGRESS, so the state is never unset. setState uses postValue rather than setValue, because setValue has to run on the main thread. This operation is probably completed from worker threads. The success branch calls set, and the failure branch calls setException with getThrowable(). getState and getResult just return the two fields.

There are two edge cases. First, postValue coalesces updates, so an observer may never see IN_PROGRESS if SUCCESS follows quickly. The future is the reliable signal that the operation has finished. Second, once the future is settled, a later SUCCESS or FAILURE should not change it, although the LiveData still updates. Any code that uses the n_2 types with this class probably needs to move to Operation.State. A test should check four things. A new operation eventually reports IN_PROGRESS. Setting SUCCESS completes getResult with that same instance. Setting FAILURE makes getResult throw an ExecutionException whose cause is the given throwable. getState returns the same LiveData each time.